The forward screen no longer builds against the current adapter-delegates DSL, the current search-view helper and the stricter Kotlin compiler. Searching chats, clearing or closing the search, and the chat rows with their avatars should all work as before, with no change in behaviour. The only goal is for the fragment to compile again against the updated APIs, so the forward feature can ship with the rest of the upgrade.

Today `ForwardFragment` builds its chat rows with the `DslLayoutContainerListAdapterDelegate` constructor. It passes the `item_chat` layout, an `is ChatUiModel` predicate, the `ForwardFragmentChatsDelegateClosure` initializer and then an inflater lambda. The search action view is wired through `queryTextChanged(onChanged = …, onClosed = …)`. The two state observers use `when` statements on the view-model state and handle only some branches: the list branch that toggles `tvNoMatchesFount`, and `VmState.Error` that shows a toast. After the upgrade, the public entry point of the DSL is the `adapterDelegateLayoutContainer` function, whose parameter order puts the inflater before the initializer. The search helper now names its callbacks `textChanged` and `closed`. The compiler probably also rejects non-exhaustive `when` statements over a sealed subject.

I switch to `adapterDelegateLayoutContainer` and move the closure to the last position. That keeps the closure class as the initializer, so there is no need to fold it back into a trailing lambda. The callback names change to the new ones and the callback bodies stay the same: an empty query and a close both still send `VmAction.Search("")`. For the observers, I add an empty `else` branch rather than listing every state. Each observer really does care about only one or two states, so silently ignoring the rest is the intended behaviour.

Alongside this, the closure's `fragment` property becomes `internal`, and its bind-state argument is now passed directly instead of wrapped in an array. `ShareChannelDialogFragmentAdapterDelegateClosure` gets the same visibility change, and other callers of the old constructor probably need a look. A test should check three things. First, a chat row still inflates and binds through the closure. Second, typing, clearing and closing the search each send the expected `Search` action. Third, the empty-results label still follows the list size.